The loading-dialog helpers in AppUtils are being renamed to clearer, more descriptive names, along with several other helpers (share, toast, link opening). This FAQ settings screen still calls the old loading helper names. Bring it in line so the project builds consistently.

This screen's AsyncTask shows a progress dialog in onPreExecute through AppUtils.showLoading(thisActivity). It closes that dialog through AppUtils.dismissLoading(thisActivity, progressDialog) once the FAQ HTML has been handed to the WebView. The shared AppUtils helpers are getting names that say what they produce: showLoadingDialog and dismissLoadingDialog. Other screens are switching over at the same time, including UserRegNameActivity, UserSetting, YunKnowledgeActivityInfo and AlbumInfoActivity. Any caller left on the old names will probably stop compiling once the old names are gone, so this file has to follow.

I am only changing the call names. The arguments, the place where the dialog is stored, and when it is dismissed all stay as they are. The dismiss call still runs after the optional loadDataWithBaseURL. Other callers of the old names in files I haven't touched still need a look. The useful check is a full build. After that, a quick run of the screen should confirm the dialog still appears and goes away once the FAQ loads.